The About screen is typed against an unclear `H_2` controller type and calls an unclear `H()` for back navigation. It should work with a standard Navigation `NavController`, so that it can sit inside a `NavHost`. It should pop the back stack on back and open the libraries/licences list from its licences entry.

Today `AboutScreen` takes an `H_2` and calls `navController.H()` from the app bar's back lambda. It passes a `showLibraries` lambda into a lowercase `informationScreen`. Neither the type nor the call says what it does. The screen can't be hosted from a `NavHost` built with `rememberNavController`, which yields a `NavController`. So I switch the parameter and import to `androidx.navigation.NavController` and make back call `popBackStack()`. I keep the existing `remember(navController)` so one back lambda survives recompositions. I rename the callback to `onRedirectToLibrariesLicenses` to say what it does, and call `InformationScreen` with capitalised naming. That composable's declaration probably needs renaming to match.

`LibrariesScreen` gets the same controller swap. Its title should become the open-source licences string rather than contact help. Callers of `AboutScreen` using the old parameter name need a look. A Robolectric test should host both screens in a `NavHost`. It should check that About shows the version and app name, click the licences entry, and wait until library names such as "Aboutlibraries Core Android" appear.